The binding implementation classes refer to the data-binding types by unclear names: `f_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These do not match the real androidx data-binding API, so the bindings cannot compile or link against the library. Every binding class should use the proper `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` names, so the activity and dialog layouts bind correctly.

Right now this redeem-fund binding imports `androidx.databinding.f_2`. It takes that type as the `bindingComponent` parameter of both the public and the private constructor. It also declares `sIncludes` as `ViewDataBinding.i_2`. The values are handed on unchanged: the component goes to `ViewDataBinding.mapBindings` and to the superclass constructor, and `sIncludes` goes to `mapBindings`. So the names only have to match what the library's signatures expect. What those signatures use are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am renaming the import, the field type and both constructor parameter types, and leaving everything else alone. That covers the slot count of 7, the `sViewsWithIds` mapping, the null `sIncludes` and the cast order. Adding an alias class named `f_2` would also compile, but it would spread the unclear name further. I am not doing that.

The same rename has to happen in every other `*BindingImpl`: zhsuccess, bank list dialog, item TA, tdyl more, fund archives, found course and more. Any leftover `f_2` reference breaks the build. The abstract `*Binding` base classes and the generated mapper probably use the same names and still need a look. A test should inflate a few of these layouts through the binding entry point. It should check that construction succeeds and that fields such as `tvTaName` are filled from the expected slots.